The metal exchange agreement loader is tied to one fixed agreement name, and the test locks that literal in place. The agreement identifier needs to change or come from elsewhere. The loader must still count the agreement as ready only when it has real, trimmed text.

Today `loadMetalExchangeAgreement` takes a fetcher lambda. The test records every name passed to it and asserts that the only request was for "metal_exchange_agreement". The same test also checks that surrounding whitespace is trimmed from the content and that an all-blank body leaves `isReady` false. The identifier is moving away from that hard-coded string, probably to a value set in the other changed files. That makes the name assertion brittle, so it has to go rather than be updated to another literal that could drift again.

The test should pin the behaviour callers rely on. Non-blank text such as " 提货协议正文 " comes back ready, with the content trimmed to "提货协议正文". Whitespace-only text is not ready. The stub keeps echoing whatever name it receives into the `Agreement`, so the test works whatever key is used. I still need to check that the error path of `ApiResult`, if it is covered further down, still yields not-ready.